The two value accessors on ChaikinMoneyFlow use misleading parameter names. The first argument is called nTickStart even though it is a row index into the stored series. The four-argument overload has names such as index, nCount and nTickIndex that hide which argument picks the row, which picks the column, and which is the offset. Callers implementing the indicator interface misread them easily. The parameters should describe their roles, and behaviour must not change.

Today getValue(int,int) treats its first argument, nTickStart, as a row position in m_objDataValue. It checks that the position lies between 0 and size()-1, then returns element nDataIndex of that float array. Otherwise it returns the sentinel 1e-11F. The four-argument form adds nCount to nTickStart to get the row and uses index as the column. Its fourth parameter, nTickIndex, is never read. The inline comment speaks of nCount+nTickStart.

This is a naming problem only, so I am renaming the parameters rather than restructuring anything. The row becomes nIndex, the column nDataIndex, the offset nStartIndex, and the unused trailing argument nFlag. That keeps the two overloads consistent with each other, and the comment is updated to match. Signatures stay positionally identical, so callers and the interface need no edits. Other indicators probably use the same names, which is worth a look.

The bounds logic stays exactly as it is. Only nIndex is checked against zero, and only the sum nStartIndex + nIndex is checked against the upper bound. A negative nStartIndex could therefore still produce a negative get() index. I am not touching that here. A test should confirm that in-range reads and the 1e-11F sentinel at both edges are unchanged for both overloads.